The gun mod's per-tick logic runs faster than designed. Recoil climbs twice in what should be one tick, a reload finishes within 40 ticks, bolt-action and shotgun bolts cycle very quickly, and spread and vehicle aim settle at double speed. It looks as if every client and server tick does its work twice. Each tick-driven behaviour (firing, recoil, spread recovery, reload, bolt cycling, vehicles) should advance exactly once per game tick. Only then do the tuned cooldowns and durations mean what their numbers say, and behaviour matches on client and server.

Main subscribes `client(TickEvent.ClientTickEvent)` and `server(TickEvent.ServerTickEvent)`. The client handler returns early only when the local player is null. After that it calls `carregistry.car(event)` and the rest of the per-tick work. The server handler walks the player list with no guard at all. Forge fires each tick event twice per tick, once for `Phase.START` and once for `Phase.END`. Neither handler checks the phase, so every counter, cooldown, recoil step and spread change runs two times per real tick. That matches what players see: recoil doubles, reloads are quick and spread settles fast.

The fix is to act on only one phase. In the client handler I will fold the check into the existing early return, so it becomes player null or phase not START. The server handler gets its own guard at the top. I pick START for both so client and server use the same point in the tick. Input handling likely reads key state before the world tick runs, but I should confirm that nothing depends on END ordering. Another route would be to keep the double call and halve every cooldown, spread rate and reload duration. That would spread the error across many constants and break again as soon as the event wiring changes. Filtering the phase fixes the cause in two places.

Every timing-based expectation in the gun tests moves. The spread value recorded after one tick of firing changes: pisutoru goes from 3.25 to 3.125, and the others move by the same 0.125. The scoped boltaction's `r` tag also drops from 0.25f to 0.125f. Recoil should now send one `corgun pac` packet on the first firing tick and give a pitch of -2.5. In the old test the second tick raised the pitch to -5.0. Now the pitch is expected to stay at -2.5, probably because the real cooldown is long enough that the gun cannot fire again on the next tick. The test name should say "once a tick" rather than "each client tick event".

The reload test needs more time. After the first 40 ticks the pistol should still show damage 2/8. After a second 40-tick wait it should be at 0/8, with ammo at x8 and `ani2:0`. The two ammo sounds and the single `tixya` sound are counted across both waits. The creative reload test and the arm-pose mixin test now wait 80 ticks instead of 40. Bolt cycling must not play `sho_re` during an 18-tick wait. Only on the following tick does it play. Sprint drift to `r:7.0f` now gets 60 ticks.

Vehicles run through the same client handler, and the server tick probably affects them too. The tank's pitch recovery halves, so the second state check expects -7.0 instead of -4.0. Anything else driven from these handlers will slow the same way. Any tuning that was done against the doubled rate may need revisiting later, but that is separate from this correction.

The tests should pin down single-stepping directly. That means one recoil packet per firing tick, and reload, bolt and spread durations that only pass at the longer waits. Checking the intermediate reload state at 2/8 matters most, because it fails loudly if the double call ever comes back.